The view binding classes look up child views through two different helpers. Some use an opaquely named `a_2.a` from package `G1`, and another uses `viewutil.ViewFinder.find`. Every binding should go through one clearly named lookup helper so the code reads consistently and stays easy to maintain.

Today `ImageDividerBinding.bind` fetches `imageView`, `firstDivider` and `secondDivider` with `a_2.a(rootView, id)`. It null-checks each result in nested ifs and records the missing id for the error path. The name `a_2.a` says nothing about what it does. Meanwhile `CardLayoutBinding` uses `viewutil.ViewFinder.find` for the same job. I'm consolidating on a single `util.ViewFinder.findViewById` and pointing every binding at it. I'm not keeping either old name, because neither reads well alongside Android's own `findViewById` convention.

The edit in this file is mechanical: swap the import and the three call sites. The casts, the null-check order, the ids, the recorded missing id and the `RelativeLayout` root cast all stay as they are. The sibling bindings (`ShimmerBannerBinding`, `ImageTitleBinding`, `ImageStripBinding`, `ImagePairBinding`, `CardLayoutBinding`) need the same treatment. After that I'll probably search for any remaining `a_2` or `viewutil.ViewFinder` users. A test should confirm that `bind` still returns the binding when all three views exist, and still reports the correct missing id for each absent view.